The submit-check test for adjustment bills builds its whole budget model and both bills inline in one test method. The batch validator for submitted budget adjust bills needs its own test of the same kind. That test must cover refused repeated dimension combinations and, with BG052 on, combinations another unaudited bill already holds. Copying the setup would double a long block that has to stay in step. The model and bill setup should be reusable across adjustment tests. Each test should be able to choose its own model number, bill status, orgs per row and adjustment amounts, and the existing test should keep checking exactly what it checks now.

Right now `unbalancedGroupBlocksSubmit` does everything itself. It sets the current user and saves an `epm_model` numbered TRA4ADJ with reporttype 3. It registers the ten dimensions, saves orgs E1 and E2, a business model TRA4BIZ and dataset TRA4DS, account A1, metric Money, period BP01 "Jan 2026", and version, datatype, change type and currency members. It also writes an `eb_controlparamsetting` that allows negatives. A loop then builds two `bgm_adjustbill` bills in status A. Each has two rows in group " 1" on A1, one for E1 and one for E2, with adjustments -100 and then 100 or 70. The first bill balances and the second does not.

The validator test needs the same model and bills that differ only in small ways. It needs a bill whose two rows both sit on E1, to get the repeated combination. It needs a one-row bill in status B, to act as the pending unaudited bill. So I'll split the setup into two package-visible static helpers the other test class can call. One builds the model from a given number. The other saves a bill from a billno, a status, an array of orgs (one row per org) and matching adjustment strings.

The model number has to become a parameter. Both test classes will save a model into the same store, so the fixed TRA4ADJ, TRA4BIZ and TRA4DS numbers would probably clash. I'll derive the business model and dataset numbers from the model number by adding BIZ and DS. The member numbers E1, A1, BP01 and the rest can stay fixed because they are saved per model. Plain Java has no tuple type, so the model helper returns a DynamicObject array in a fixed order: model, bizmodel, version, datatype, changetype, currency, period, metric, E1, E2, A1. I'll document that order in the javadoc because callers index into it, with orgs at 8 and 9. A small holder class would be tidier, but an array keeps it light for two test classes. Setting the current user moves into the model helper, since every caller needs it.

In the bill helper the row count comes from the orgs array, and each row reads its adjustment from the same index of the varargs. A caller has to pass at least as many amounts as orgs. Extra amounts are ignored and too few would throw out of bounds. That is acceptable in test code. The helper still writes ordersign as row index plus ":x", group " 1" with its leading space, and finaldata 50, because the checks under test probably rely on those exact values. It saves the bill through SaveServiceHelper and returns it so callers can read the generated id.

The existing test then shrinks to one model call, an orgs array of E1 and E2, and a loop calling the bill helper with "-100" and second[k]. The billnos TRA4ADJ0 and TRA4ADJ1, the info collection, the defined map and the assertions stay the same, so its coverage should not move. I'll update the class javadoc only if it needs to mention that the class now serves as a shared fixture.

The new validator test should pin these things. A balanced bill next to one repeating E1 yields exactly one error, keyed by TRA3DUP and naming rows 1 and 2. Only TRA3OK is left in the info list. Then, after a pending B-status bill on E2 is saved and BG052 is turned on, TRA3OK gets an error for row 2 that names period, org, account, metric and the pending bill TRA3PEND, and no error for row 1. The existing test must still pass unchanged against the refactored helpers.